The add-tile test for Job 4 does not drive the tile-configuration dialog the way a user does. It sets the right reading by reaching into the dialog's view model, and it never picks a left reading. A broken spinner-to-view-model binding would therefore go unnoticed. The test should choose both readings through the spinners on screen, left and right, and check that the added tile carries both labels.

Right now the test fetches TileConfigurationViewModel through a ViewModelProvider built from the Kodein factory and writes rightSelectedPosition directly. That skips the spinners altogether. It only checks the right label, "Hot water top". I want the test to call setSelection on spinnerLeftReading and spinnerRightReading, with position 0 being "None", and then press appCompatButton2. Then the spinner listeners are what carry the choices into the tile. The new tile should come out with "Hot water demand" on the left and "Hot water top" on the right. I'll check both labels together as one list, so a failure shows both values. The ViewModelProvider, view model and Kodein instance imports then go away, and the header comment should mention both readings.

The catch is the shared spinner shadow. QuietSpinnerShadow used to keep its own record of the last position and swallowed the real setSelection. So selectedItemPosition probably never changed, and the form may have read a stale selection. I'll change it to compare against the spinner's real selectedItemPosition and stay quiet only when the position is already shown. For a different position it should call the real AbsSpinner.setSelection through a @Direct reflector before the listener runs. That keeps the address forms from looping and lets a fresh selection actually land. The test pins down that spinner picks reach the saved tile for both sides, that the tile count reaches 5, and that the dialog closes.